SHGLeaderTwoDetails contains leftover noise that makes it harder to read and review than it needs to be. It has redundant casts to String on leader list entries and Boolean.valueOf wrappers around plain boolean checks. It also uses bare 0 flags in Base64 encoding calls, so a reader has to remember what 0 means. I want this activity cleaned up so the intent is stated directly and behaviour stays exactly the same. The neighbouring leader-one screen is getting similar literal-to-name tidying, and both screens should read consistently when maintained together.

The leader spinner handler copies Text, Value and hFName from singleDataForLeader.get(i) into leaderName, leaderID and fetchedLeaderAdharId, and casts each one to String. The two photo handlers test whether external storage is mounted by wrapping a boolean equals result in Boolean.valueOf inside an if. Three spots call Base64.encodeToString with a bare 0 as the flag: the signature string, the ID photo string and the bitmap-to-string helper. The comment near the signature encode already explains that flag 0 is Base64.DEFAULT and what it does, which shows the literal needs explaining.

None of this is a bug. It is clutter. The casts probably compile only because those fields are already String, so they add nothing. I'll confirm the field types on the list item class before removing them, because if a field is Object the compiler will report it. Boolean.valueOf boxes a primitive and the if unboxes it again. Writing the equals call straight into the condition keeps the result identical and drops a needless boxing step. For Base64, writing Base64.DEFAULT instead of 0 states the intent, and encoding stays byte-for-byte the same because DEFAULT is the zero flag. I considered switching to NO_WRAP because the comment notes the 76-character line breaks, but that would change the strings that get saved and sent. That is out of scope for a readability pass, so I keep DEFAULT.

I am deliberately leaving the odd behaviours the comments describe. These include the five-MiB threshold, where 5 >= getFreeSpace() counts exactly 5 as full, and the capture in handlePhotoButton3 that continues after the alert. I am also leaving clearFields running before the i != 0 check. Changing them would mix behaviour changes into a cleanup. The Log.i call on fetchedLeaderAdharId.length() also stays as is. Removing the cast does not change whether hFName can be null there.

The sibling screen, SHGLeaderOneDetails, gets the matching treatment in its onActivityResult. The numeric case labels 1, 2 and 3 become SIGNATURE_ACTIVITY, PHOTO_ACTIVITY and PHOTO_ID_ACTIVITY. The redundant requestCode == 3 check becomes requestCode == PHOTO_ID_ACTIVITY, and the comment warning about keeping literals in sync can go. I should still check whether this activity's own onActivityResult uses literal request codes the same way, and whether the other leader screen has the same Boolean.valueOf and 0-flag patterns, so both screens stay consistent.

For testing, this is a behaviour-preserving refactor. The useful checks pin outputs. Encoding a fixed byte array through the helper should give the same string as before, including the embedded newlines. The spinner selection should still fill leaderName, leaderID and fetchedLeaderAdharId from the chosen entry and leave them cleared when the first entry is chosen. A build that compiles cleanly is the main confirmation that the casts were redundant.